The score screen, like the main screen, derives from a base class named f_2 and calls members with unclear names such as s(), c(true) and u(). Nobody can tell what they do without digging. It should use the standard support-library activity names, with the same behaviour: an up arrow, an empty toolbar title, and up closing the screen.

Today ActivityShowScore extends f_2. In onCreate it calls s().c(true), which by position is probably the action bar's display-home-as-up switch. It casts s() to s_2 and sets the title through a field e_4. It overrides u() to call finish() and return true, which matches the support navigate-up callback. I want to swap these for AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and an override of onSupportNavigateUp(). That way the framework's own contract is explicit. If the override name no longer matches a real method, @Override will fail to compile instead of silently dropping the up behaviour.

For the title I plan to reach the toolbar through decorToolbar on the support action bar. I still need to check that this field is visible from ActionBar's declared type, or whether a cast to the concrete class is needed. MainActivity needs the same base-class switch, and its o().K() and tabs.g(i).b() calls become the fragment manager and tab accessors. Other screens probably need the same change. A test should pin down three things on the score screen: the up arrow shows, the title is empty, and pressing up finishes the activity.